The binding class for the amount field is called ActionButtonGroup, and its factory method is called of. The class holds a ConstraintLayout root, an et_value EditText and an underline View, not action buttons, so the name misleads anyone reading it. Rename it to AmountInputBinding, with a standard bind factory, everywhere it is used.

In this class, drawOutline keeps its buttonGroup field typed as ActionButtonGroup, and its constructor takes an ActionButtonGroup parameter. That type wraps only an amount entry: a root frame, etValue and an underline. Because it is named like a group of buttons, people misread what buttonGroup holds. The type is being renamed to AmountInputBinding, and its of factory becomes bind to match the usual ViewBinding convention. So this file has to change both the field type and the constructor parameter type, or it will no longer compile.

I am keeping the field name buttonGroup and the parameter name actionButtonGroup so that callers here stay the same. CardActionBinding takes the same approach, while FormRowBinding also renames its field. The constructor's parameter order stays as it is. Other users also have to switch to the new type, including ConfirmTopUpBinding, ConfirmTopUpActivity's bind call and the setup lambda. Any remaining references to the old name still need a search. A compile is the real check here, along with a quick test that binding a layout without et_value or underline still throws the missing-view error.